The model classes for list rows in com.quavavex.bidara have names that say nothing about what they hold. The quality list adapter uses one whose name gives no hint that it stores a quality row's name. Readers of the adapters and tests have to open the class to find out. The classes should have names that describe their contents.

The quality adapter acamere holds a list of abayayan objects, takes that list in its constructor, and in onBindViewHolder reads getName() into tvName. It checks the radio button only when lastSelect equals the row index. The class's own doc comment calls it a plain holder for one quality row, so its name should say that. I am renaming it to ItemQuality. In this file that means the import, the field type, the constructor parameter and the local in onBindViewHolder. The binding logic and the lastSelect handling stay as they are. I rename rather than add an alias or wrapper class so that only one name is left in use.

The same pass renames akumilik to ItemCategory and bahanmen to ItemChannel in the category and channel adapters. PlayerTest builds these quality objects, so it needs its imports and locals updated too. Any other reference to the old names probably still needs a search. The existing test, which checks that only the clicked row ends up checked, should keep passing unchanged apart from the type name.